Push messages from Firebase do nothing useful once the app is running. When the push service starts, nothing in the service component sets up its dependencies, so messages it receives never reach their handlers. A message for the signed-in patient should become the right outcome for its kind: a notification, a queued worker or a local broadcast. A message for another user, or of a type the service does not handle, should become nothing. This matters because chat messages, appointment and permission changes, campaigns, challenges, patient syncs and expired-account notices all arrive this way.

The service component currently implements ServiceComponent, MessageServiceInjector, AccountAuthenticatorServiceInjector and PatientUpdateServiceInjector. It has inject methods for those services. PatientUpdateService, for example, gets its tracker from MivemexAccountManager.Factory and its PatientService from ServiceGenerator. Nothing covers FirebaseCloudMessagingService. When the service manager hands this component to the push service and expects the service's own injector interface, there is nothing to call. At best the service's workerBuilderManager and handleRemoteMessageDataUseCase stay unset. Probably the cast itself fails. Either way a delivered RemoteMessage cannot be dispatched.

I'll make the component also implement firebase.ServiceInjector and add an inject for the push service, in the same style as the existing methods: I build the graph right there from singletonComponent. workerBuilderManager comes from syncScheduler(). handleRemoteMessageDataUseCase is a FirebaseUseCases that holds one handler per message family: the mailboxer handler with its permission, data and conversation sub-handlers, campaigns, generic messages, the patient FCM sync, challenges and expired-account confirmation. Adding providers for all of these to AppComponent would be an option. But only the push service uses them, so keeping them in this one method keeps the app-wide component smaller.

Within one injection I share a single account manager, patient repository, WorkManager, GetCurrentPatientId and HasValidFcmRecipientUseCase across the handlers. ServiceProviderImpl I simply create again wherever one is needed. The patient data source provider is cast to PatientRepositoryImpl, because the permission handler and the sync use case take that type. I need to check that the provider really hands back that class, or the cast breaks injection. PatientFcmSyncUseCase gets a fresh SyncSchedulerImpl over the same WorkManager instead of singletonComponent.syncScheduler(). That is probably equivalent, but it is worth a look so work from both lands in the same place. Several handlers build store objects from application.getSession(): AppointmentNotificationSettingRepository, SessionRepository and PublicActivityStore. That means the database session must already be open when the service is created.

Other pieces move with this. The handlers enqueue workers by class name, so the app component's worker factory map has to know the like workers a push can hand on to. Those are HandleLikeOnPatientActivityPushNotificationPayloadWorker and HandleLikeOnPhysicalActivityLogWorker. Otherwise WorkManager cannot construct them.

The test should stop calling the handlers directly. Instead it should build the real FirebaseCloudMessagingService through Robolectric and deliver messages as Firebase does. Then the injection path itself is covered. For the signed-in patient (toPatient with the patient's id), the test should pin down the outcomes for each kind. A mailboxer message of a given type should post a notification, queue the expected unique work or send the expected local broadcast, which a small helper can collect while the message is delivered. A campaign should queue its notification worker. A recipient with another patient id, and a message type the service does not handle, should produce no notification, no queued work and no broadcast.